On the inventory dashboard's share-of-shelf tab, tapping a store does the wrong thing. A store with no transaction gets the regular inventory transaction. A store that already has a share-of-shelf transaction opens nothing. The lock, approval and "already done this cycle" checks also read near-expiry data and near-expiry's locking setting, so they answer for the wrong module. Tapping a store on that tab should create or open that store's share-of-shelf transaction, applying share of shelf's own locking, approval and backdating rules, as the share-of-shelf list does. When backdating allows it, the user should be able to choose the cycle.

The detail view model decides what a store tap does from `inventoryTabId`. Tab 3 goes to `createNearExTransactionCoroutine`, and every other tab falls through to `createTransactionCoroutine` with `selectedCycleId`. Tab 4 is share of shelf, so it creates an inventory transaction. The helpers the creation checks rely on are all near-expiry's:
- `isPreviousTransactionApproved`, `hasTransactionForCycle` and `hasTransactionAfterCycle` go straight to `itemDao3`.
- `isLockingEnabled` reads `NEAR_EXPIRY_HAS_LOCKING` from the pplus settings.

In the activity, a store that already has a transaction only opens something on tab 3. Share of shelf has no route at all.

I keep the existing pattern rather than giving share of shelf a separate screen or view model. Near expiry already branches on the tab id in this view model, in `createTransactionForStore` and `checkLock`, and the creation steps already live in small coroutine classes that take the view model. So I branch each shared helper on `inventoryTabId == 4`:
- Approval, existence and after-cycle checks read the share-of-shelf header DAO.
- Locking reads `SOS_HAS_LOCKING` from the inventory database's preferences, with a default of 0.

The creation logic itself goes into a share-of-shelf creator, plus approval-required and backdating coroutines mirroring near expiry's. The view model also exposes:
- the lock check, meaning a status 15 transaction exists for the store;
- the undone check, meaning status 1 or 5;
- a generic feature-setting lookup.

These are what the creator calls.

Backdating is the new piece. When it is on, the user may pick among recent share-of-shelf cycles. I take those from the survey DAO by type 4, limited to `SOS_BACKDATE_RANGE` entries with a default of 31. I clamp that value to at least 1 so a zero or negative setting can't return an empty list. If there is more than one cycle, the view model posts the store and cycles through a new LiveData. The activity shows a dialog and hands the choice back through the item click listener. Otherwise, including when backdating is off, the given cycle goes straight to the cycle-lock checks. The activity must also observe a created share-of-shelf transaction carrying header, cycle and store. It also needs an `openShareOfShelf` that starts the share-of-shelf transaction screen, used both after creation and when tapping a store that already has a transaction.

Creating the draft has to match what the share-of-shelf list produces, or the two entry points will disagree. The header gets:
- the user id, falling back to 0 when it doesn't parse;
- status 2;
- the current UTC time for created and modified time;
- the user's full name for created by and modified by;
- the last known location, whose address, latitude and longitude may all be null.

Details are then generated for the store's mapped items, using the `SOS_FACINGS` setting and the not-carried flag. The insert and detail generation are database writes, so this must run from the coroutine path, not the main thread.

Some mappings need a careful second look. `hasTransactionAfterCycle` on tab 4 answers with "is uploaded", which is the closest share-of-shelf meaning, but I should confirm the callers interpret it that way. The store-mappings helper is built from `inventoryDatabase` at construction, so I need to make sure that property is ready by then. Tab 3 and the default path must behave exactly as before.

Tests should cover these cases on tab 4:
- Tapping a store without a transaction ends in a share-of-shelf header with status 2 and opens the share-of-shelf screen with that header, cycle and store.
- With backdating on and several cycles, the cycle picker is offered instead.
- With a single cycle, the picker is skipped.
- A store with no mapped items, or one with a locked transaction, is refused with the app's message.
- Tapping a store that already has a transaction opens it with the selected cycle.

Near-expiry creation should stay unaffected.